When a request through the fallback interceptor fails and the URL has no fallback host, the interceptor still closes the failed response and retries against an empty address. Callers then see a confusing error instead of the host's real answer, such as an HTTP 404. The wanted behaviour is that the original failing response reaches the caller unchanged. The switch of the default storage host on an mp3 failure should also behave sensibly when several requests fail at once.

Right now `intercept` closes the unsuccessful response, calls `buildFallbackUrl`, and proceeds with whatever comes back. `buildFallbackUrl` starts with an empty `redirect`, so for URLs matching none of its patterns it probably returns "". Building a request from that gives a failure unrelated to the host's status. I'll check the result. Only when it is non-empty do I close the original response and proceed with the fallback. Otherwise the failing response flows on to the gzip check and is returned, and Retrofit turns it into its usual "HTTP 404" error. The close has to move inside that branch, because the kept response must stay readable.

The mp3 branch reads `URLBuilder.defaultStorage` and then flips it between `ntfV2Domain` and `cltDomain`. If two downloads fail at the same time, both can see the old host and each flip it, so they end up back where they started. I'll wrap the check and the flip in `synchronized(URLBuilder)` so they happen as one step. A test should fetch an unmatched local path that returns 404 and assert that the error message starts with "HTTP 404".